The emergency configuration's selfEmrgInitFlag says whether this user may declare an own emergency, but that answer is never kept. After the configuration arrives, the app's record of it (callState) still reads -1, meaning "unknown". Code that depends on it therefore probably acts as if the permission had never been reported. Once a valid flag is received, the app should remember it.

Today getEmrgConfigInfo2 passes the configuration to the UI's onEmergencyConfig. When selfEmrgInitFlag is present and not null, it uses the flag only to act. A 0 cancels the lone-worker alarm and stops person-down detection. A 1 resets the alarm and starts person-down, subject to the restart-state and suspension checks. The value itself is thrown away. The static callState is documented as -1 until setCallState is called, and nothing here calls it, so it stays -1. Other paths that read callState, such as the lone-worker alarm leading to a pre-alarm, probably never see a real permission.

My plan is to call setCallState with the flag's integer right inside the existing present-and-not-null guard, before the 0/1 branching. Storing it once there records whatever value arrives, even one the branches don't handle. If I set it inside each branch, any other value would go unrecorded and the branches would also repeat themselves. A missing or null flag leaves callState as it was, which is -1 on first start or the last known value. I also need to update the field's doc comment and the method's doc comment. Tests should check three things: a flag of 1 or 0 ends up in callState, a missing or null flag leaves it unchanged, and the lone-worker timer alarm raises the pre-alarm once callState is 1. Tests should reset callState to -1 afterwards.